The recently used emoji, emoticons and GIFs are each stored by their own palette class, and each class keeps a private preference key and reads and writes SharedPreferences directly. The emoji-art recents already go through the central settings class, so storage of these lists is now split between two places. That makes the keys easy to drift or collide and hard to find. All of the recent-item lists should be read and written in one place. The stored key names and default values must stay the same so that existing users keep their history.

Today EmojiPalettesView holds a private PREF_EMOJI_RECENT_KEYS ("emoji_recent_keys") and calls mPrefs.getString with a default of "", then writes back with putString and apply. EmoticonKeyBoardFactory does the same with "emoticon_recent_keys". GifKeyBoardFactory uses "gif_recent_keys" but defaults to "[]", because it feeds the string straight into a JSONArray constructor. An empty string there would probably throw a JSONException, which would drop the recents silently. Meanwhile Settings already exposes PREF_EMOJI_ART_RECENT_KEYS with a static write helper, so that is the pattern to follow.

I will add public key constants and a pair of static read/write helpers for each of the three lists in Settings, shaped like writeEmojiArtRecentKeys. I could instead make the existing private constants public and leave the prefs calls where they are. That would still spread the default values and the edit/apply boilerplate across three classes. Putting the defaults in the helpers keeps each key's format and fallback documented next to the key. The string values must match the old ones exactly, or current recents are lost after an update. The GIF default has to stay "[]" while emoji and emoticon stay "".

Next, each of the three classes drops its private constant, imports Settings, and swaps its direct getString/putString calls for the helpers. The MAX_RECENT_COUNT trimming and the JSON encoding stay where they are. A test should store values under the literal old key names and check that each reader returns them. It should also check that an empty prefs store yields "" for emoji and emoticons and "[]" for GIFs, and that each writer persists under the same literal key.